The statement counts for an account over a date range filter on when a statement was created in the system, not on the statement's own business period. Statements imported late or re-fetched are therefore counted in the wrong range. Counts should follow the statement's opening date.

Today findCountStatements and findCountStatementsAndAdvices both filter CmStatement by account and bound "creationDate" with ge p1 and le p2. Creation date is when the row was written, which can drift from the banking day the statement covers, for example after a backfetch or a delayed import. Any caller that asks "how many statements fall in this period" then gets a count based on import time. The fix is to bound "openingDate" instead, keeping the same inclusive ge/le bounds and the same account filter. I keep both methods in step, since they already share one query. I should check that openingDate is always filled. Rows where it is null would drop out of the count, where a non-null creationDate had let them in. Other finders nearby, such as findNewestAdvice, probably still use creationDate. I should check them for consistency, but I won't change them blindly. A test should set up a statement whose creation date lies outside [p1, p2] but whose opening date lies inside, and check that it is counted. It should also check the reverse case and the inclusive end dates.